In the community collect list, tapping a collected hot-shot item does nothing. The query selects these items under the module id "hotshot", but the click handler never matches them. Tapping such an item should open its hot-shot detail page, the same way event items open theirs.

The click listener in CommunityCollectActivity puts the item's content id into a bundle. It then compares bean.getModule_id() against fixed strings using TextUtils.equals. That comparison is exact and case-sensitive. The existing comment says the query above selects 'hotshot', while the first branch tests "hotShot". So a hot-shot bean never matches that branch. It falls through the "event" check and any later checks, and since a module id with no branch does nothing, the tap is silently lost.

The simplest fix is to make the literal match what the query produces, "hotshot". I could switch to equalsIgnoreCase, but that would hide future mismatches and differs from how every other branch compares. The other branches, such as "event", already appear to agree with their data, though the remaining ones still need a look. I will update the comment so it no longer describes the mismatch. A test should check that a bean with module id "hotshot" leads to Go2Util.goTo with the ModHotShotStyle1Detail1 target and the content id in the bundle.